The floating control window decides what it may do from the running status by comparing it with bare numbers. Play/pause and the double-tap switch are only allowed at 0 or 4, and the play or pause icon is picked by checking for 4. Nobody can tell from reading it that 4 means paused and 0 means running, and the same numbers are spread across other classes. I want these checks written in terms of meaningful status names that all classes share, with no change in behaviour, so the status logic is readable and stays consistent.

The control float window reads GlobalStatus.getInstance().qnetRunningStatus in four places. The double-tap handler returns early unless the status is 0 or 4. The initial imgStart drawable and updateQNetPause both show ic_play_arrow when the status is 4 and ic_pause otherwise. The imgStart click listener flips 4 to 0 and 0 to 4, leaves any other value alone, then shows the inactive or active toast to match. The logic is fine. The problem is that 0 and 4 carry meaning only through comments, and those comments just repeat the numbers.

Other code shows what the values mean. ComponentUtil.startVPNService sets the status to 0 when the VPN starts. startQNet moves it from 1 to 2 before preparing the VPN. QNetProfileServiceThread treats 4 as the forced foreground pause. So 4 is pause, 0 is started/running, 1 is stopped and 2 is pre-start. I'll use the shared named constants QNET_EXEC_STATUS_PAUSE and QNET_EXEC_STATUS_START from MarcoDefine in this file. That way the toggle reads as pause ↔ start and the icon choice reads as "paused shows play". The same replacement has to happen in FloatWindowService, QNetProfileServiceThread, QNetManager and ComponentUtil. They test or assign the same values, and a half-converted codebase would be worse than either state. This class only needs the extra import alongside the GlobalStatus import.

I considered turning qnetRunningStatus into an enum, which would give type checking. But the field is a plain int read and written from many classes, including service threads. It probably also feeds reporting and the web UI bridge, so changing its type would spread well beyond a readability fix. Named int constants keep the field's type and every stored value exactly as they are. That means this is a pure rename with no behavioural risk, as long as the constants hold 0 and 4.

That last condition is the main edge case. If either constant's value differs from the number it replaces, the double-tap guard, the toggle and the icon all change silently. I'll check the constant definitions before converting anything. I also have to keep each comparison's direction intact. The guard uses two "not equal" tests joined by "and". The toggle's first branch checks for pause, and the second, an else-if, checks for start. If I turned the else-if into a plain if, a single click from pause would flip the status twice. Statuses other than pause and start must still fall through with no toast and no icon change.

The comments here still describe the rule in terms of 0 and 4. They stay accurate as long as the values are unchanged, though they could later be reworded to use the names. The unrelated SDK-level check in FloatWindowService now compares against Build.VERSION_CODES.O instead of 26. That has the same value, so it follows the same spirit.

A test should fix the observable behaviour. Starting from pause, a click moves to start, shows the active toast and sets ic_pause. Starting from start, a click moves to pause, shows the inactive toast and sets ic_play_arrow through updateQNetPause. From stop or pre-start, a click changes nothing and shows no toast. The double-tap path should return early for any status other than pause or start. A simple assertion that the pause and start constants equal 4 and 0 would also catch any later drift in their values.